The DLNA device and service code is full of misspelled and vague names. There is mIsDeviceSeleted, setDatesource, setDlanServiceAppListener, a getvlume parameter, mDlanMode, a SEARCH_DLAN_DEVICE message, a MediaServer flag called mAndroidUpnpServiceConnected that actually tracks the HTTP server, a thread class called MyThread, and a constructor parameter called paramContext. These names make the code hard to search, read and review, and some of them describe the wrong thing.

I want the identifiers spelled correctly and named for what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

The device-search class keeps a boolean that records whether a renderer device has been picked. It is spelled mIsDeviceSeleted. playOnDlna and setDatesource set it to true. The teardown path that nulls mCurrentSelectedDevice, mCurrentSelectedDeviceItem and mRenderServer clears it. Every control method checks it alongside mRenderServer: pause, start, stop, volume, seek, position and duration. The public setter for the app listener is setDlanServiceAppListener, which swaps "Dlan" for "Dlna". The method that hands a file and its metadata to a renderer is setDatesource, and its log line repeats the same misspelling. setDlnaVolume takes a parameter called getvlume. None of this is a logic bug. The problem is that nobody can grep for "Dlna" or "DataSource" and find these symbols.

This is a pure rename. In the class itself I rename the field to mIsDeviceSelected and update every read and write, including the guard in each control method and the reset. I rename setDatesource to setDataSource and fix its log text to match. The listener setter becomes setDlnaServiceAppListener, and the volume parameter becomes plain volume. I leave conditions, return codes and call order untouched. For example, pauseDlnaPlaying still returns DLNA_SERVICE_SUCCESS only when mRenderServer is non-null and a device is selected. I could have added deprecated aliases under the old names, but these are internal methods with a known set of callers. Aliases would keep the confusing names alive, so renaming everywhere at once is cleaner.

Two public methods change name, so callers have to move with them. The service that owns the device-search object calls the listener setter in searchDlnaDevice and again in onDestroy, where it passes null. Both calls need the new name. Something probably calls setDatesource as well, likely a binder stub or an AIDL-facing method in the service. I still need to search the whole project for it. If an AIDL interface exposes that name, renaming it changes the interface and possibly clients in other apps. I have to check that before touching it rather than assume it is internal.

While I'm in that service I fix its own typos so the module reads consistently. mDlanMode becomes mDlnaMode, which the onRebind log format string already calls mDlnaMode. The handler constant SEARCH_DLAN_DEVICE becomes SEARCH_DLNA_DEVICE, and its definition and handleMessage case need updating too. MyThread, which compresses an image before playback, becomes CompressImageThread, and its class declaration must be renamed to match. In MediaServer, mAndroidUpnpServiceConnected guards connectHttpServer and is reset when the HTTP thread stops, so mHttpServerConnected describes it honestly. In HttpFileHandler, paramContext becomes context.

The edge cases are things a compiler would not catch. Reflection or string-based lookups of these names would break silently. Log-parsing scripts that match "setDatesource" would stop matching. ProGuard keep rules that list method names would no longer apply. I'll grep for the old strings across the repository, including resources and config files.

No new behaviour needs testing. The build passing is the main check, since any missed call site fails to compile. A useful regression test selects a device through playOnDlna or setDataSource, then confirms pause, start and stop return DLNA_SERVICE_SUCCESS with a non-null renderer. After the teardown path runs, those calls should return the failure code and volume or seek should be no-ops. That pins down that the renamed flag is still set and cleared in the same places.